The app-start test only checks that the launcher hands off to the login welcome screen by class name. It never opens that screen, so a welcome screen that crashes on creation, fails to inject, or renders nothing would still pass. The test should go one step further. It should actually start the welcome screen with the intent the launcher produced, let it settle, and confirm the rider sees the "Apply to ride" and "Log in" options. This proves the first real screen works end to end.

Right now `launch` builds `LaunchActivity` with Robolectric, idles the main looper for two seconds, and asserts that the launcher is finishing. It returns only the class name of the next started activity. That is enough for `aSignedInRiderStartsAtTheSplash` and the welcome test to compare names. But the class name alone throws away the intent, which I need if I want to start the welcome activity the way the launcher actually asked for it, extras included.

So I'll have `launch` return the whole `Intent` from `nextStartedActivity` and let callers read `component!!.className` themselves. The splash test keeps its assertion with that small adjustment. Changing the return type is better than adding a second helper, because one helper keeps a single path through the launcher. In the welcome test I build `LoginWelcomeActivity` from that intent with `setup()`, which drives the Hilt injection and the Compose content. Then I idle the looper for a second so composition settles.

For the check itself I want the visible text. The `Screen` helper from the testing package probably collects the texts on an activity's screen. I'll assert that they contain both "Apply to ride" and "Log in", using the full list as the failure message so a mismatch shows what actually rendered. Checking with `containsAll` rather than exact equality keeps the test from breaking when other copy is added. One thing still needs a look: `Screen.texts` must reach Compose semantics and not just classic views, or the assertion will fail even when the screen is fine.